Several small gameplay problems show up when playing through the menus. Opening the level selection from the main menu's Play button keeps whatever level was highlighted before, rather than starting at level 1. Starting a new level after a game over carries the previous run's counter (fireCount) into the new game instead of beginning from zero. Music should also follow the player's actions: it stops on pause, plays again on resume, and stays silent once sound is switched off in settings. The tests should cover all of this.

Today the touch handler in GameCanvas, on a hit on the Play button, only switches to STATE_LEVEL_SCREEN. It never resets currentLevel, so the selection left over from an earlier visit stays. Likewise, the branch that starts an unlocked level builds a new LevelScreen and moves to STATE_LEVEL_START but leaves fireCount as it was. After a game over at state 9, going back and starting again begins with a stale count. I'm resetting both at the point of the transition, currentLevel to 1 on Play and fireCount to 0 on level start, because those are the single places the user enters each flow. Resetting when the state machine leaves game over would miss other routes into a level.

In the tests, the level-select test now reaches the level screen by tapping the Play button at (180, 260) with currentLevel first forced to 0, and then asserts it becomes 1. Before, it used a FIRE key press, which didn't exercise the touch path. The game-over test goes on from state 9: it sets the state to 2, taps the top of the screen six times and then (60, 50). It expects state 5 and fireCount 0.

For sound, I'm pulling the "toggle sound in settings, start level 1, tap a ball" sequence into a helper so it can run twice. Between the two runs, the test pauses with the -7 soft key, checks that players[4] is no longer STARTED, resumes with a tap at (180, 363), and expects STARTED again. After the second toggle, the music must not be playing. The sibling PumpkinMidlet and MisaNor2 tests get matching checks. The pause and resume handling itself probably needs a look elsewhere.